Plan rows built by DateTextLambda show the wrong title. They read as a count joined to a label: the "amount" for one case, and months divided by twelve for case 0. They should show the plan's price in the row's currency label. Case 0 should show the yearly price as a per-month amount, and the other case the monthly price. As it stands, users see meaningless numbers where prices belong.

Today both branches of the lambda build the title with StringUtils.withCount. Case 0 passes date.months divided by 12, which is a count of whole years. The other case passes date.amount. The class comment says the same thing, so the code is doing what it was written to do. It is just reading the wrong fields and treating label as a count noun. The label is really a currency, and the row is meant to show a price. I'll switch both branches to DomainUi.formatPrice with the label. Case 0 takes yearlyPrice divided by 12, and the other case takes monthlyPrice. I'll also rewrite the class comment and the inline comment so they describe prices.

The subtitle, the enabled check and the TitledDetail call stay as they are. The division by 12 is integer division on intValue, so a yearly price that isn't a multiple of 12 gets truncated. That is worth noting and probably worth checking against how prices are stored, perhaps in minor units. I still need to confirm that monthlyPrice and yearlyPrice exist on the date object with the expected type. A test should check that case 0 formats yearlyPrice/12 with the label, and that any other index formats monthlyPrice.